Each time a golfer is saved or updated, a new single-thread executor is created for the database write and is never shut down. Its worker thread can stay alive, so repeated saves can pile up idle threads. Once the queued write finishes, that thread should be released.

The static save method in GolferEntity sets the entity's modifiedTime to the passed lastModifiedOn. It then looks up an existing row through roundDao.getGolferEntityByUniqueId using golferUniqueId. Depending on whether a row is found, it queues either an update or golfshot.roundDao.insertGolfer(entity) on a freshly created Executors.newSingleThreadExecutor(). The local is typed as plain Executor, which has no shutdown method. So the executor is simply dropped, and its non-daemon worker thread waits for more work instead of ending after the one task.

I'll type the local as ExecutorService and call shutdown() once the task has been queued on whichever branch runs. shutdown() still lets the queued write finish before the thread ends, so the write is kept. I'm not using shutdownNow, which could interrupt the write, or awaitTermination, which would block the caller.

A shared executor would avoid creating a thread per call, but that means a wider rework. The DAO lookup still runs on the calling thread, which I leave as it is.

A test should save a golfer and check that the row is written and that no extra threads remain afterward.